When two or more read-only auto-assign filters exist, their order relative to each other is undefined, because the sort comparison is inconsistent for that pair. They should still sort ahead of all other filters, but among themselves follow the stored order and then loaded order, like the rest.

The comparator in AutoAssignFilterUseCase returns -1 whenever filter1 is read-only, without looking at filter2. So two read-only filters each claim to be less than the other. That breaks the comparator contract. Their relative order then depends on whatever the sort implementation happens to do, and a contract-checking sort may even throw. Only the mixed case, one read-only and one not, should short-circuit.

I am narrowing the two read-only branches so each applies only when exactly one of the pair is read-only. When both are read-only, or neither is, evaluation falls through to the existing rules: stored-order position, with missing entries kept in loaded order after ordered ones. This reuses logic already in the when block instead of adding a separate tiebreak. A test should put two read-only filters plus normal ones in a stored order. It should check that the read-only ones come first and appear in stored order among themselves. It should also check that the result does not depend on input permutation.